The request builder in our API class has a private shortcut called `signed` that many endpoints use. Its name suggests it signs or authenticates the request, but it only posts to the path. The uid and token come from OkGo's common params, which every post gets anyway. This misleads readers about what these endpoints send and why, and it splits the class into two styles for the same kind of call. I want every endpoint to build its post the same plain way, with the misleading shortcut gone. Each request must still go to the same URL with the same parameters.

Right now a private static helper, `signed(String path)`, returns `OkGo.post(url(path))` typed as a raw `com.lzy.okgo.request.BaseRequest`. Its doc comment admits it does nothing of its own: the logged-in user's uid and token reach the request because SaveData keeps them in OkGo's common params. Dozens of endpoints go through it. These include quitRoom, getSkillListData, the mic calls (upMic, leaveMic, agreeMic, toLeaveMic, setMicMute), the game_index_api, search_api and order_api calls, getHallTypes, getVoiceList and the dynamic comment calls. The rest of the class probably calls `OkGo.post(url(...))` directly, though I still need to look at those bodies to be sure.

The problem is the name, not the behaviour. Anyone reading `signed("/app_api/upMic")` will assume some signing or token handling happens there. They might then think the other endpoints lack it, or hunt for where the signing lives. Neither is true. Attaching the user's identity is a side effect of the common params, not of this helper. Keeping a wrapper whose name promises more than it does only spreads that confusion.

I could rename the helper to something honest like `post(path)`. But it would still add nothing over `OkGo.post(url(path))`, and the class would keep two ways of writing the same call. So I'll inline it. Every call site becomes `OkGo.post(url(path))` with its `.params(...)` chain unchanged, and the helper and its comment go away. The one-line bodies like judge_music, notice_fans, getBanSpeechList and getVoiceMeetData stay one line. The multi-line builders keep their layout.

There are a few things to check while doing this. The path-taking overload of getAccompanyHomeData passes its `path` argument straight to `url(path)`, which is what `signed(path)` did. The helper's declared return type was the raw BaseRequest, while `OkGo.post` returns its own request type. The chained calls like `.params("page", page)` with an int and `.execute(callback)` with a StringCallback or an `AbsCallback<?>` should resolve the same way or better on the more specific type. I'll let the compiler confirm that for getBanSpeechList and the int-param calls. Every endpoint's parameter names and values stay exactly as they are, including ones whose extra arguments aren't sent. This is a pure refactor, and I don't want it to change any request.

Nothing outside the class should need to change, since `signed` was private. Once the change is done, a search for `signed(` in the class should find nothing. The comment about SaveData and common params disappears with the helper. That is fine as long as SaveData still sets those params, which is worth checking once so the knowledge isn't silently lost.

A test should pin down that a few representative endpoints produce the same request as before. For example, upMic, getVoiceList with an id and page, getAccompanyHomeData with a custom path, and notice_fans with no params. Each should be a POST to `url(path)` with the same explicit params. It should also check that the common uid and token params still appear on those requests when a user is logged in, since that is the property the old helper's comment described.